DateTimeValue now exposes epochSeconds as a function call rather than a property, so callers that read it as a property no longer match its API. The trial time-remaining ribbon and the countdown timer must use the new form and keep their current behaviour.

TrialTimeRemainingRibbon reads epochSeconds as a property on both the current time and the expiry time. It uses them to decide whether to return early, with a strict greater-than so an expiry equal to now still renders, and to compute timeLeftInSeconds. That value then feeds the rounded hour count. CountdownTimer does the same read before converting with toLong() into an Instant. Since epochSeconds is now a function, each access has to become a call. I am only changing how the value is read, not the comparison or the arithmetic.

I keep the strict comparison and the rounding exactly as they are, so the ribbon shows and counts the same way. Other callers of epochSeconds probably exist across the project and still need a search and update. A test should pin down that an expiry equal to now still shows the ribbon with zero seconds left, and that the hour count keeps its current rounding.